The about screen, like the other fragments in the app, subclasses an unclearly named base class and overrides terse hooks such as U, V and e0. It also reaches into raw fields like z and X. This makes its lifecycle hard to read and fragile to maintain. It should instead extend the standard AndroidX Fragment, with the normal lifecycle callbacks and public accessors, and keep its current behaviour.

Right now AboutFragment extends o_2 and overrides U, V and e0. U calls super and then reads the argument bundle from the field z. V inflates AbstractAboutBinding without attaching it to the container. e0 sets X = true and then calls l0() to get a context. From how they are used, these map to onCreate, onCreateView, onStart, getArguments and requireContext. Setting X = true looks like it marks the super call as done, so the honest replacement is a real super.onStart() call. I'm moving the class onto androidx.fragment.app.Fragment and renaming each override to match. The sibling fragments (MoreApps, Bookmarks, Settings) are getting the same treatment, so the whole project stays on one base type.

The inflate call keeps attachToRoot false. The existing comment there still holds, because Fragment attaches the returned root itself. The body of onStart, which builds AboutItems and the version name, does not need to change apart from where it gets its context. requireContext throws if the fragment is detached, but onStart only runs while attached. A quick test should check that the fragment starts under a FragmentScenario, inflates its layout, and fills in the about items without crashing.